The logging facade `app.core.log.Logs` is imported under different misleading aliases across files: `AppLogger`, `DebugLog`, `ExceptionTracker`, `AdScheduler`, `SceneInfo`, `AppComponentHolder`. Readers can't tell these all refer to the same logger. Every file should refer to it by its real name, `Logs`.

In this ad loader, `Logs` is imported as `AppLogger`. The no-network branch calls `AppLogger.tag(...)` to get a logger and log a message before showing the network error toast. The alias adds nothing. Elsewhere the same class sits behind names like `AdScheduler` or `AppComponentHolder`, which suggest unrelated components. One file even imports it twice under two aliases. So I'll drop the alias and use `Logs` directly, rather than settling on a shared alias such as `AppLogger`. An alias would still hide the real type when searching.

This is a pure rename. Only the import and call sites change: `tag`, `log`, `forTag`, `error`, `warn`, `debug` and `tracker` keep the same receivers and arguments. I still need to check that no file has its own symbol named `Logs` that would clash, and to update the files not yet touched. No behavioural test is needed. Compiling the project confirms that every reference resolves.